The message poll alarm is set to repeat with an interval of zero, so it fires as often as the system allows and wakes the device each time. It should repeat every pollTime minutes. The test host should also treat repeating alarms as repeating, so tests can cover the real schedule.

In the test Host, fireAlarms walks the ShadowAlarmManager's scheduled alarms. It fires every alarm whose triggerAtTime is at or before now, using wall-clock time for RTC types and elapsedRealtime otherwise. It does nothing about the interval. So a repeating alarm that has fired either stays in the shadow with its old, past trigger time or disappears, depending on how fireAlarm treats it. I still need to check which. Either way the test can't see a real next firing. TimerManager passes an interval of 0, which makes the device poll as fast as allowed. It should pass HongTaApp.pollTimeIntervalMinute in milliseconds.

After firing an alarm with a positive interval, I'll call setRepeating again on the real AlarmManager. That puts the next trigger at the first interval boundary after now: now minus (now − triggerAtTime) mod interval, plus interval. Android does the same thing, folding missed intervals into one delivery. I use setRepeating instead of changing the ScheduledAlarm fields because it probably replaces the existing alarm for the same PendingIntent rather than adding a second one, but that still needs a look. StartTest should check that the poll alarm's interval equals pollTime minutes in milliseconds and that its trigger is later than the current time.